Every chip's snapshot() routine passes field widths to snapshot() as bare numbers: 1, 2 or 4. Across the VIC, VIC_II, 6502 core, 6526, 6522 and 6581 code it takes some thought to see that 4 means a 32-bit field. That makes snapshot layouts hard to review against the saved-state format, and slips between 1 and 2 easy to miss. The calls should state the width by name, with the stored layout staying exactly the same.

Right now VIC.snapshot() reads and writes its state with literal sizes. The registers, text_lines, fetch_idle, pending_text_cols, row_counter, buf_offset, VC and VCBASE use 1. ycounter uses 2. cycle, raster and memptr use 4. Two slots are padding, written through snapshot(4, 0) and snapshot(1, 0). Nothing is wrong with the behaviour. The problem is that the meaning of each number lives only in the reader's head. The same pattern runs through VIC_II, Core6502, MOS6526, MOS6522 and MOS6581, so I'm changing all of them at once for one consistent convention. I'm using the size names BYTE, WORD and DWORD for 1, 2 and 4. They probably need to be defined on a shared base that these chip classes inherit, and I still need to confirm where that goes.

The mapping has to be exactly one-to-one. If I write WORD where the code had 1, the stream shifts and every later field reads garbage. The padding slots must keep their widths too. In VIC that means a DWORD after the cycle and a BYTE after text_lines. Otherwise old snapshots stop loading. I'm deliberately not fixing odd widths along the way, such as MOS6522's one-byte TimerBLatch next to two-byte timers. Changing a width is a format change and belongs in its own work. The clamping of loadcycle and the loop that steps support_cycle until the beam position matches stay untouched. A useful test saves a state before the change and loads it after, confirming identical register values and beam position. A round-trip save and load on each chip would also catch any mismatched width.